The view-binding classes look up views through a `ViewFinder` helper. That helper is imported from several different packages, such as `binding`, `viewbinding`, `viewbinder` and `util`, depending on the file. The binders should all use the single Butterknife lookup helper that the project already depends on, so they compile and behave the same way.

Right now ExaListActivity_ViewBinding imports `binding.ViewFinder` and fills `ibBack`, `stl` and `vp` through `ViewFinder.findRequiredViewAsType`. Each call gets the source view, the id, a field description and the expected class. Sibling binders pull a same-named class from `viewbinding`, `viewbinder` or `util`. That scatter is the problem: whether these packages exist or agree on behaviour still needs a look. The binders already implement `butterknife.Unbinder`, so Butterknife's own `butterknife.internal.Utils.findRequiredViewAsType` is the natural single helper. Its signature matches the calls, so only the import and the receiver change. I don't want to add or keep a local shim.

IdeaRecordActivity_ViewBinding uses `findViewAsType`, and I switch it to the required variant, so a missing view there now fails instead of passing silently. That is a behaviour change worth noting. A test should bind each activity's layout and assert that the fields are non-null and of the right type. It should also check that a missing required id throws.